Image loading is split between the older `ImageLoader2` helper and the image loader in the `com.lanlevan.xiaodangyanxuan.imageloader` package. The brand zone banner, and the other screens and adapters that still use `ImageLoader2`, should all go through the shared loader. That way there is one image-loading path, and `ImageLoader2` can go away.

In `BrandZoneActivity`, the banner's `displayImage(Context, Object, ImageView)` checks that the context is non-null and that the activity is not destroyed. It then calls `ImageLoader2.getInstance().loadImage` with an `ImageConfig` built from the default_banner placeholder, a 1000 fade duration and the path as the URL. I want that same call made on the shared loader's `getInstance()`, with the `ImageConfig` and the destroyed-activity guard left as they are. Then the `unnamed.ImageLoader2` import can be dropped.

In the adapters and the profile and order-detail activities, I can import `ImageLoader` and use the short name. Here I spell out the fully qualified `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader` instead. `displayImage` with that signature probably overrides a banner library's own class that is also called `ImageLoader`. Importing ours would then clash or shadow it. `TongShouZoneActivity` has the same banner callback, so it gets the same treatment.

A check should confirm three things: banner images still load with the placeholder and fade, nothing loads after the activity is destroyed, and no `ImageLoader2` references remain anywhere else.